Several names in the device-linking screens contradict what the code does. A task called "scanning" shows the no-device view, a method called "stop" starts the scanners, and a result code is compared against a bare -1. This misleads anyone reading or changing the retry and connect flow. The names should say what the code actually does, and behaviour must stay exactly the same.

In `LinkDevicesFragment.onRetry`, if nothing has been found, the code posts `ShowScanningTask` to the UI thread. That task's own doc says it shows the no-device view and leaves the retry button's visibility alone, so the name suggests the wrong screen. `onActivityResult` compares against -1 and needs a comment to explain that this means `Activity.RESULT_OK`. The constant says that directly, so I import `android.app.Activity` and drop the comment.

The comments already describe the behaviour correctly, so I fix the names rather than add more comments. The sibling `LinkDeviceFragment` has the same problem and gets the same treatment: `stopScanning` connects both scanners, `NotifyErrorTask` connects to a found device, and `ShowLinkingViewTask` shows the retry view. Every caller, including `MessageHandler`, has to follow the renames. Tests should confirm behaviour is unchanged: the no-device view still appears only when `deviceFound` is false, and an OK result is still only logged.